The loading view's public methods are misspelled `onLoadding`, in both the no-argument and the text-taking form. Every screen that shows a loading or empty state has to call the typo. Fix the spelling to `onLoading` everywhere so the API reads correctly. Nothing the user sees should change.

`InnerLoadingView` exposes two overloads named `onLoadding`. The no-argument one sets "加载中..." and makes the view visible. The `String` overload falls back to that same text when `StringUtils.isEmpty` reports the argument empty. The Javadoc on `initView` repeats the misspelling. I am renaming both overloads to `onLoading` and keeping their bodies as they are, so behaviour is unchanged. I considered keeping deprecated `onLoadding` aliases, but these are probably only app-internal callers. A clean rename is simpler, and the compiler will flag any caller I miss.

Every caller has to move in the same change: the order list view, the find, mall and search screens, order submit, message groups and addresses, plus anything else a project-wide search turns up. While in the order list view I am also fixing the nearby `REQEUST_CODE_*` constants and the `showLoadding` parameter. I am leaving the `R.id.inner_loadding` layout id alone, since renaming it would touch XML resources. A successful build is the main check. A test only needs to confirm that an empty string still shows the default text.